The structure-data classes that map native records (the speaker characteristics, source organization, ULW annotation and voice recording content data, among others) size their buffers and compute field offsets from JNA's `Pointer.SIZE`. That constant is deprecated and is probably gone in the JNA release we want to move to, so these classes will stop compiling. They should get the native pointer width from a constant JNA still supports. Buffer sizes and offsets must stay exactly the same on both 32-bit and 64-bit builds, so reading and writing the native structures keeps working.

`ANSegmentSpeakerCharacteristicsData` builds its buffer size by hand. It adds up three list pointers, the impairment byte padded to a pointer slot, the spoken language pointer, and a 10-byte group (the proficiency byte, an int at +4, and two bytes at +8 and +9) padded to a pointer boundary. Then come the health comment pointer, 16 bytes of ints plus one byte, and the script text and comment pointers. That is 9 pointer widths plus 24, which gives the 96 and 60 bytes the comment states. `doGetObject` walks the same layout with a running offset that is advanced by `Pointer.SIZE` or by expressions built on it.

The problem is only the constant's source. `Pointer.SIZE` is deprecated in JNA. `Native.POINTER_SIZE` holds the same value, the size of a native pointer in bytes. Switching every use keeps all arithmetic the same and removes the dependency on the deprecated field. The same replacement is needed in the sibling data classes. `ANSourceOrganizationData` uses `POINTER_SIZE * 4` and offsets at multiples of it. `ANUlwAnnotationData` uses `8 + POINTER_SIZE + POINTER_SIZE % 8`. `ANVoiceRecordingContentData` uses `POINTER_SIZE + 8`. Other data classes probably use the old constant too and need a search.

I considered some other approaches. I could hard-code 8 and drop the expressions, but that would break 32-bit builds, and the layout comments show both widths are meant to be supported. I could keep a project-local pointer-size constant, but that adds a second source of truth for something JNA already provides. I could also rewrite these as declarative JNA `Structure` subclasses so that alignment is computed automatically. That is a much larger change, and it risks altering the padding the native side expects, such as the impairment byte taking a whole pointer slot or the `9 + (SIZE - 1)` step that mirrors the constructor's `10 + (SIZE - 2)`. A like-for-like constant swap keeps each offset identical.

There are a few details to get right. Every occurrence has to move together, including the one folded into `getPointer(offset + ...)` for the comment pointer and the ones inside padding expressions. If any is missed, the build still depends on the deprecated field. The comments that name the constant, such as the one in `ANSourceOrganizationData` about string pointers sitting at multiples of it, should name the new one so they stay accurate. The comments here that just say "SIZE" are still correct as written. Each touched file also needs `com.sun.jna.Native` imported if it is not already, so I need to check the imports. The 32-bit case matters most. For example, the `% 8` term in `ANUlwAnnotationData` evaluates to 4 there and 0 on 64-bit, and that has to stay unchanged.

Nothing else in the field order or in the native `...CreateN` signatures changes. The types decoded from the buffer are also unchanged: the `NArray` lists, the `HNString`-backed strings, and the enums fetched via `get`.

A test should pin down the computed buffer sizes on the running platform. For the speaker characteristics data that is 96 bytes with 8-byte pointers and 60 with 4-byte ones. For source organization it is 32 or 16, and for ULW annotation it is 16 on both. The test should also round-trip a populated value through the native create function and `doGetObject`, checking that every field comes back intact. The fields after the padded regions deserve the most attention: the spoken language, the speech style at +4, the familiarity degree at +9, the health comment, the vocal style, and the final comment pointer.